The request wrapper methods in the Device class all carry the same clutter. Each one builds a request object into a throwaway local, often named `scan` even when nothing is scanned. It then copies the result into a second local, `rs` or `response`, and returns that. The camera-list, session-key, job-status, delete, rename, firmware, basic-info, setting and send-command methods all repeat this. I want these methods to read as simple pass-throughs, so the real content stands out: the token guard and the arguments forwarded. Behaviour, signatures and return values must stay exactly the same.

Each public wrapper in Device does three steps. It checks that the token is non-null and non-empty (`auth_token`, or `apiKey` for the setting method). It constructs a request such as `CamListRequest`, `CreateSessionKeyRequest2` or `DeleteEventRequest` into a local called `scan`. Then it calls `getResponse()` into a local, `rs` or `response`, and returns it. Both locals are used exactly once, and `scan` is a misleading name for most of these requests. The send-command method is a little different: it keeps `rq` and the `HttpResponse rs` but still parks the finished `SendCommandResponse` in `scr` before returning it.

Nothing is functionally wrong. The need is readability. With two dead locals in every method, a reader has to check each one to confirm nothing else happens between construction and return. The plan is to collapse construction, the `getResponse()` call and the return into a single expression per method.

I considered pulling the repeated token check into a shared helper. The methods return different response types, and their argument lists and constructors all differ. A generic helper would need a factory or lambda per call site and would hide which request each method sends. It would also change the shape of the code more than the task asks. Inlining keeps every method self-contained and obviously equivalent, so I leave the guard and the `else return null` branches as they are.

Behaviour has to stay identical. Evaluation order does not change: the constructor still runs before `getResponse()`. Any checked exception from either call still propagates through the same declared `throws`. The setting method visibly declares `MalformedURLException`, `SocketTimeoutException` and `IOException`. Removing the locals removes their declared types, so the method's declared return type now has to accept whatever `getResponse()` returns directly. It did before too, because the local's type was assigned to it, as long as the local type matched the return type. I should still confirm no method relied on an implicit widening or narrowing through the local. For example, `DeleteRequest.getResponse()` was assigned to `SimpleJsonResponse` and `ChangeCamNameRequest.getResponse()` to `JsonResponse`, so their return types need a look. In `sendCommand` I keep `rq` and `rs` because `rs` is passed on to the constructor; only `scr` goes away.

The comments about arguments passing through unchecked, such as `eventID` possibly being null, `job_id` or `setting` being forwarded without a check, and rename sharing `ChangeCamNameRequest` with `changeBasicInfo`, stay in place. They describe the calls, which do not change. Null, and empty tokens still short-circuit to null before any request object is built. Since nothing outside these method bodies changes, no other file should need edits. The unused imports question does not come up, because the request and response classes are still referenced by name in the expressions or the method signatures.

For tests, there is no new behaviour to cover, so existing tests are the check. A useful pinning test would assert two things. First, each wrapper returns null for a null or empty token without making any request. Second, with a valid token, the returned object is exactly what the corresponding request's `getResponse()` produces, for example a `CamListResponse` for the OWN, PUBLIC and SHARED list types. That would guard against an accidental mix-up of list types or constructor overloads while collapsing the lines. A clean compile plus those tests is sufficient.